This binding class and its sibling bindings can't be read or maintained in their current form. The binding component parameter uses an unclear type name, `b0.d_2`. The lifecycle overrides are single letters: `h`, `j`, `t`, `m`, `d`, plus `o` for the rebind request. Nobody can tell which method checks pending work, which invalidates, and which runs the bindings. The field-change hook also doesn't take the arguments the standard data binding contract passes. The bindings should expose the usual AndroidX data binding names and signatures, so they read like ordinary generated bindings and plug into that contract.

Today `ProfileFormBinding9` takes a `b0.d_2` component and overrides the parent methods under single-letter names. `h()` reports whether `dirtyFlags` is non-zero. `j()` sets the flags to 1 under the lock, then calls `o()` after the lock is released. `t()` accepts every variable id and stores nothing. `m(b0.g_2, int)` never reports a change. `d()` clears the flags. The behaviour is the standard data binding lifecycle, but the names hide it. The `m` signature also differs from AndroidX's `onFieldChange`, which takes an int local field id, an `Object` and an int field id.

I'll rename the methods to the AndroidX names and keep every body as it is: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The call after the lock becomes `requestRebind`, and the component type becomes `DataBindingComponent`. For `onFieldChange` I'll use the framework's three-argument shape with an `Object` observable, rather than keeping a two-argument form typed to the unclear observable class. That lets it match the real contract. I won't just add comments explaining the letters, because the unclear names would stay in every caller.

Because each method is marked `@Override`, `OrderDetailBinding4` and the other parents probably need the same renames in this change. The sibling bindings need them too: `FilterItemBinding`, `ButtonPanelBinding3`, `LinearItemBinding`, `SearchFieldBinding`, `FooterBinding4` and others. Any caller of the old letter names needs a look as well.

A test should pin down these behaviours:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` makes it false again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- `requestRebind` is not called while the instance's monitor is held.